In the review list, a recycled row whose recording has no rating keeps showing the star value from whatever row last used that view. Rows without a rating should show an empty bar, so no one sees a rating that belongs to another recording.

In onBindViewHolder, the adapter takes the Recordings at the position and sets holder.ratingCustomer only when getRating() is non-null. When it sets the bar, it parses getConversation_rating() with Float.parseFloat. When getRating() is null, nothing touches the bar, so a recycled ViewHolder keeps the previous row's stars. There is a second gap: the guard checks getRating(), but the value parsed is getConversation_rating(). If getRating() is set and the conversation rating is null, parseFloat is called on null and probably throws.

I'll require both getters to be non-null before parsing. In every other case I'll reset the bar to 0f. An else branch like this is the usual pattern for recycled views. I'll also fix the comment so it matches the new condition. A non-numeric conversation rating would still throw, and that needs a separate look. A test should bind a rated row, then rebind the same holder with an unrated one and check the bar reads zero. It should also cover a row with a null conversation rating.